PostalAddressList and its sibling contact lists hand their IList plumbing (adding an item, read-only, fixed-size, sync-root, synchronized queries) to the backing items collection through an explicit cast to IList. Adding an address should return the new item's index. These members should work directly against the backing collection's own API.

Today the add path of PostalAddressList clears the prefered flag on other addresses where it applies. It then returns ((IList) items).addItem(address). isReadOnly, isFixedSize, getSyncRoot and isSynchronized also go through that same cast. The cast ties these members to the backing collection implementing IList, and it relies on that collection's addItem returning an index. I want to call items directly instead. Since I won't rely on addItem's return value, I will add the address and then return items.size() - 1. That is the index of the item just appended, assuming addItem always appends at the end, which I should confirm for the items type.

The same pattern appears in PhoneNumberList, InstantMessengerList and AssociatedPersonsList, so I am changing them together for consistency. I still need to check that the items type exposes isReadOnly, isFixedSize, getSyncRoot and isSynchronized. A test should add two addresses and assert that the returned indices are 0 and 1. It should also check that the delegated property getters return the same values as before.